In FragBackup, the import path names its incoming URI parameter `writebackupfile` even though it is the file being restored. That misleads anyone reading or maintaining the restore flow. The name should say it is the import source, and behaviour should stay the same.

Today `importTheBackup` takes a nullable Uri called `writebackupfile`. When it is non-null, the method stores it in the fragment's `importbackupfile` field, saves it as the sync URI through `prefs`, logs it, and passes it to `DoRestoreWork` with `false` and `"password"`. The name suggests a write or backup target, but the method only reads and restores. It also differs from the field it is assigned to. I will rename the parameter to `importbackupfile`. Since the field has the same name, the existing `this.importbackupfile` qualifier is what keeps the assignment pointed at the field, so it has to stay. I could pick a name that differs from the field to avoid the shadowing, but matching the field reads clearly.

Every use inside the method has to move to the new name: the null check, the assignment, the `setSyncUri` call, the log string and the restore call. Otherwise a stray use would fail to compile. Callers probably pass the argument by position, so they should need no change, but any named-argument call sites still need a check. This is a rename with no change in behaviour. A test should confirm that a non-null URI still ends up in the field and in prefs and reaches `DoRestoreWork`, and that null does nothing.